When a view's background color, card background color, or background tint is given as a literal color ("#...") or a resource reference ("@..."), the color applied comes from the wrong attribute. It is not the one the caller pointed to. Views can end up with another attribute's color, or crash when that slot is empty. The color applied should always be the one from the requested attribute.

The extension functions `setBackgroundColor`, `setCardBackgroundColor` and `setBackgroundTint` on `TypedArray` all take an `index`. They use it to check `hasValue` and to read the raw string that decides between a literal color or resource reference and a numeric ThemeManager id. In the literal branch, though, each calls `getColorStateList(1)` with a hardcoded index, and a comment in `setBackgroundColor` even says so. The result is that whatever sits at position 1 of the styled attributes gets applied. That works only by accident when the attribute happens to be at index 1. Otherwise it applies the wrong color, or it hits the `!!` on a null `ColorStateList` and throws.

The fix is to pass `index` in all three places so the read matches the `hasValue` and `getString` checks just before it. I also reword the comment. The numeric-id branches already work from `rawValue` and stay as they are. Alpha handling in `setBackgroundColor` is also left untouched. A test should inflate a view whose color attribute is at an index other than 1 and check that the applied background, card background or tint matches that attribute. It should also cover the case where index 1 has no value and check that no exception is thrown.